The shared request base classes and the server settings activity are being reworked alongside the new tag screens. Once they change, the server settings fragment no longer compiles. It still treats the retrofit instance as a typed MedicalApi and calls an activity method that is going away. The screen must keep loading settings, toggling server status, and opening the phone sub-page with the activity's toolbar button shown.

Today `onLazyLoad` calls `retrofit.getMedicalServerSet(...)` directly, and `updateServerStatus` assigns `retrofit` straight to a `MedicalApi` local. Both depend on the `retrofit` field being typed as the generic parameter of `RetrofitFragment<MedicalApi>`. With the base rework, that field probably no longer carries the generic type. The new activities follow the same pattern: they declare `getApiClass()` returning `MedicalApi.class` and cast `api` to `MedicalApi` before use. I'm not rewriting the fragment's base class here. I'm casting `retrofit` to `MedicalApi` in both places, which matches that pattern and is a small, local fix. The cast only holds if the base class really builds the instance from `MedicalApi`. I still need to confirm how the fragment tells the base which API class to build.

The phone-setting click currently calls `setSubPageMode(true)` on `ServerSettingsActivity`. That activity is changing, so I'm switching the call to `setRightButtonVisible(true)`. That method has to exist on the activity, and I still need to check what brings the button back when the sub-page is popped. To test, I'd check that settings load, that both toggle types send the right `type` and `status` values, and that the phone sub-page opens with the button visible.